The CourseTextPromo cursor reads its property ids through a one-letter field, `c`, on each property in CourseTextPromo_. The name is unclear, and it does not line up with the named API the rest of the store setup is moving to. Read the ids through the property's named id field so the class builds cleanly and stays readable.

Right now CourseTextPromoCursor fills seven static final ints from CourseTextPromo_: deepLink, uId, listOfApplicableCourse, applyShimmer, promoText, startTime and endTime. Each one is read from a field called `c`. The class comment says these ids are read once from CourseTextPromo_, so the two classes must change together. Any mismatch shows up as soon as the cursor class compiles. I will read each value from the property's `id` field instead. The number stays the same; only the accessor changes. I am not adding an alias named `c`, because the same cleanup is happening elsewhere. MyObjectBox now calls `entity`, `lastEntityId`, `lastIndexId` and `lastRelationId`, and the promo binding calls `TextViewBindingAdapter.setText`. Keeping one letter-named accessor alive here would go against that.

The other cursor classes probably read their ids the same way, and they need a look too. These ids must still match the property numbers that MyObjectBox registers for CourseTextPromo. I am not renumbering anything, only changing how the numbers are read. A test should store a CourseTextPromo and load it back, then check that all seven fields survive the round trip. The startTime and endTime values and the applicable course list are the ones most likely to show a wrong id.